In SoundManager, the method that plays a sound or offers the sound-level menu uses cryptic local names: "sda" for the play-sound action and "mi" for the list of menu items. Anyone reading it has to work out what these hold. They should get descriptive names that say what they are, and the method's behaviour must stay exactly the same.

This method does nothing when state is 0. Otherwise it builds a PlaySoundAction. If state is 1, it runs that action right away. If SettingsScreen.instantSound is set, it saves the current value and then runs the action. In every other case it fills a Vector with four MenuItems and passes it to MainCanvas.showMenu with the title. The first, second and fourth items wrap the play action in the high, medium and low save actions. The third item uses ResetStateAction. The locals "sda" and "mi" say nothing about what they hold, so I am renaming them to playAction and menuItems. menuItems matches the name I am giving the same kind of Vector in MainMenuAction and ItemListBuilder.

This is only a rename. Control flow, menu order, the label indexes and the action each item gets all stay the same. I am leaving the Vector allocation where it is, even though the instant-sound branch never uses it. Moving it would be a separate change and has no place in a naming pass. Nothing outside the method can see these locals, so no callers have to change. A test should check three things: state 1 runs the play action once, instantSound saves and then plays, and the menu path shows four items in the same order with the same labels and actions.